The app still depends on the deprecated kotlin-android-extensions synthetic view imports. The project needs to move off that plugin. Screens such as ActivityInput must keep finding their ad area and monthly pager without it, so the build stays current and the screens keep working.

ActivityInput gets adAreaInput and monthlyPager through the synthetic import for activity_input. Once that plugin is dropped, the import no longer resolves and those references break. The same synthetic pattern probably appears elsewhere, for example in FragmentSummary, so the migration has to cover every file that uses synthetics. I want a small, local fix: keep the existing names and make each one a read-only property with a getter that calls findViewById(R.id.adAreaInput) or findViewById(R.id.monthlyPager). The call sites then stay untouched.

Converting the whole screen to view binding is the other option, but it touches layout setup and more code than this step needs. The getters look up the view on every access. Each access is cheap, and like the synthetics, it only works after setContentView, so any use before that would fail. The monthlyPager getter is typed ViewPager, and I still need to check that ViewPager is imported in this file. A Robolectric test that launches an activity and checks that the pager and its list render would pin down the migrated lookups.